The ad-free hint in the search result ad view shows the wrong number when a ReaderAd is present, and the FreeAdReward posted from this view carries no state. Make the hint show the ad's actual reward amount, and post the reward with a state set.

When exceedMaxDailyUseCountLimit is false, the hint text is built by formatting search_result_ad_ad_free_hint with readerAd.getAdFreeDuration(). If there is no ReaderAd, it falls back to 15. The value the hint should show is the ad's amount, so I switch the argument to readerAd.getAmount() and leave the fallback of 15 unchanged. The hint string's format specifier has to accept whatever type getAmount returns, so that string resource still needs a look.

Where this view posts a FreeAdReward on RxBus, it sets source 3 and type 3 but never sets a state. Subscribers probably branch on state, so I add setState(3), matching the other two fields. Other rewards built across the project probably need the same, and I will check them.

A test should cover three things: the hint with a ReaderAd shows its amount, the hint without one still shows 15, and the posted reward carries state 3.